Toast calls across the activities (Opinions, OnLine, UpdateInfo, NextFunction, MotorLicense, OfficeProcess) pass a bare 0 as the duration. That hides what the number means, and one file even needs a comment to explain it. Make the duration readable at each call site without changing how long messages show.

In Opinions, the network-failure toast ("网络不给力，再试一次吧") and the fast-double-click toast in ActivityExit both call Toast.makeText with a literal 0. The same pattern appears in the click handlers, the request-failure branches and the error-message handler in the other activities. UpdateInfo carries a comment saying a duration of 0 equals Toast.LENGTH_SHORT. That is the clue that the magic number is a readability problem, not a behavior one. Passing Toast.LENGTH_SHORT keeps the value identical, so how long each message stays on screen does not change, and the comment can go.

I considered a shared helper that wraps makeText and show. It would touch every caller's shape, though, and mix a refactor into what should be a pure naming cleanup. So I only swap the argument at each site. The message strings, the show() calls, and control flow like the return false after the toast in ActivityExit stay as they are. There is no logic to test beyond compiling, since the constant resolves to the same integer. It is worth a project-wide search for any other makeText call still passing 0 or 1.